The LDP tracking class is out of step with the tracking and listing-model APIs it uses. The conversion tracker's page-view and back-button hooks, the rental-special flag and the builder-promotion type accessor have new names. Tracking should keep reporting the same events and fields under these names. Clearing tracking state should reset only this tracker's listing context and asset id, not shared global tracking state.

NextGenLdpTracking calls conversionEventTracker.onLdpLoaded("native") after the page event is sent, and onLdpClosed("native") on close, in both cases only when a tracker is set. It reads hasRentalSpecial() to append "rent_special" without a duplicate check. When isBuilderPromotion() is true, it reads the granular promotion type through getLeadFormCardModel().getBuilderPromotion(). All of these call names I'm retargeting: trackPageView and trackLdpBackButton on the tracker, getHasRentalSpecial() on the model, and getBuilderPromotionUiModel().getPromotionType() for the promotion type. I keep the "native" argument, the null guards, the ordering and the missing duplicate check as they are. This is a rename, not a change in behaviour, so I won't add a fallback. The new accessor chain can still fail on a null builder-promotion UI model, just as the old one could. That needs a look, but it is outside this rename.

clearTrackingState currently calls TrackingUtil.reset(), which probably clears state other screens share. I'd rather reset only what this object owns. So I pass nulls for all seven arguments of setListingContext and null out assetId. Tests should check that the page-view and back-button calls fire only when a tracker is set, always with "native". They should check that rent_special follows the renamed flag, and that clearing state leaves the listing context and assetId null while any other tracking state stays as it was.